The main screen's action bar, navigation drawer and clipboard selection mode are wired through support types and calls with unclear names (a class `j`, methods like `a()`, `b(true)`, `c()`). It is hard to tell what the code does or change it safely. The same behaviour should be expressed through readable, self-describing action bar and action mode types.

Today `MainActivity` builds `supportBar` as `new j(this)` and hands that same object to `NavigationDrawerHelper`. The helper types it as `android.support.v7.a.a` and calls `a()` once at construction to read the drawer title, then `a(true)` and `b(true)`, probably to enable home-as-up and the home button. `FileManagerFragment` starts clipboard mode with `supportBar.a(callback)` and ends it with `c()`. None of these names say what they do. I plan to give `supportBar` a named type, `WindowDecorActionBar`, that starts action modes through `startActionMode`, backed by an `ActionModeImpl` whose `finish()` only acts while the host's `actionMode` is still that instance. The fragment then holds a plain `android.view.ActionMode` and calls `finish()`.

For the drawer, I will not pass `supportBar`. The helper only needs title and home-button behaviour, so it can take the framework `ActionBar` from `getActionBar()` and call `getTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. One risk: `getActionBar()` returns null if the theme has no action bar, and the helper dereferences it right away, so the theme needs a check. I keep the rule that `setupToggle()` runs before `setDrawerListener`. Tests should check that the drawer title matches the bar title, that `showActionMode` returns true, and that finishing a stale mode does nothing.